Navigation argument names such as "lock_point_id", "availableControls", "key_type" and "task_id" are retyped as string literals at every call site and in the nav host's argument declarations. A typo in any one of them quietly breaks argument passing. Each name should be defined once and shared everywhere.

Right now UniqueKeySelectAction builds the LockControl route by pairing the raw strings "lock_point_id" and "availableControls" with the lock point id and an empty string. MasterKeySelectAction and WebViewScreen repeat the same literals. AppNavHost declares and reads the same names as navArguments. Nothing ties these copies together. If one side is renamed or mistyped, the argument can come back null or not match the route, and the compiler cannot catch it. I'm putting named constants on NaviRoutes in the effect package, next to NaviScreen, and pointing every producer and consumer at them. I'm not adding a typed route-builder API; a shared name is the smallest fix that removes the duplication.

Behaviour has to stay the same, so each constant's value must equal the literal it replaces. This matters most for the camelCase "availableControls", because the route pattern in NaviScreen probably embeds these names too and still needs a look. The "ukey"/"mkey" key-type values get the same treatment through WebViewParams. A test should navigate to LockControl and check that the lock point id and available controls arrive intact.